Two bugs in the dot-connecting puzzle board. First, if a player drags a path past the edge of the board and lifts the finger out there, the path is never finished. The move isn't counted, the pair isn't credited, and the drag marker stays on screen. Second, when a pair is connected, the cells along the path are supposed to be tinted, but the tint never appears. Both make a correct solution look unfinished. Lifting the finger anywhere should end the path, and completed paths should visibly colour their cells.

In DotsView's touch handler, the raw touch point is turned into grid coordinates by dividing by cellSize. The whole event dispatch sits inside a bounds check: x and y must both be at least 0 and less than gridSize. So when the finger leaves the grid and ACTION_UP arrives out there, the handler skips the down, move and up branches entirely. The up-handling that ends the path never runs. That is why the move counter and pair progress stay stale, the marker stays visible and pathPoints isn't cleared.

I'll let ACTION_UP through the guard even when it is out of range, while down and move events stay inside the grid as before. I considered clamping x and y into range instead. That would risk extending the path into an edge cell the player never meant. Lifting is only a "finish" signal, so I don't want to change how it is positioned. One thing still needs a look: the ACTION_UP branch must not use out-of-range x/y to index the grid. If it does, it needs its own guard.

The tint bug is in onDraw. For each point of a completed pair, the fill rect's right edge is computed as pt2.x * size, while left is 1 + pt2.x * size. Right therefore ends up one pixel left of left, and the rect draws nothing. Right should be pt2.x * size + size, matching how bottom is already computed.

For tests, I'll draw the first solution path and then add a final point at gridSize + 1. The expected result is "Moves 1", "Pairs 1/n", an INVISIBLE marker and empty pathPoints. For the tint, I'll run under native graphics mode and render the view into a bitmap. I'll sample a pixel about a fifth of the way into an intermediate path cell, away from the border and dot, and assert that it differs before and after drawing the path.